The tasks screen does not update after a pull-to-refresh or poll when the set of parts to gather changes but their count does not. For example, if one part in a cart is swapped for another, the old list stays on screen. Also, when everything is checked in, the warning appears but the old list stays visible. Staff end up gathering the wrong parts, so the screen has to reflect what the server returns.

Right now MainTasks swaps in new_part_id, new_part_names, new_barcode and the rest only when nothing is held yet or when part_id is non-empty and its size differs from new_part_id. A response with the same number of unchecked items but different parts is dropped, so a replaced part never shows up. I'll change the test to compare the lists themselves, !part_id.equals(new_part_id). This still skips a response with the same ids, so there is no needless adapter rebuild. I'm not adding a field-by-field loop. Comparing ids is enough here because this list holds only items whose checked_in is "no". RegisterScan has the same size-only check and needs the same fix. InsideCart compares checked_in element by element, so it also needs an id comparison.

The checked_no branch only toggles warning_body today. I'll also show tasks_list when there are items and hide it when there are none, so the empty state isn't drawn over a stale list and the list comes back later. A test should cover three cases: a same-count swap showing the new part names, everything checked in making the warning visible and the list GONE, and one item reverting bringing the list back.